The spec info fragment in the ID photo flow never gets its ID photo configuration injected. The component has no injection path for it, so its config field stays unset. It should receive the same app-wide config that the preview fragment already gets, so it can show spec details.

The generated component class FragmentC implements a list of per-fragment injector interfaces. Its injectIdPhotoPreviewFragment method sets quickToast, liveUser and idPhotoConfig from the enclosing AppComponent. SpecInfoFragment has no injector interface among those FragmentC implements, and it has no inject method. So nothing assigns its idPhotoConfig, and it probably stays null at runtime. The fix is to add app.module.idphoto.ui.fragment.spec.SpecInfoFragmentInjector to the interfaces FragmentC implements. Then I add an injectSpecInfoFragment override that assigns target.idPhotoConfig from AppComponent.this.idPhotoConfig(), the same singleton the preview fragment uses.

The fragment only needs the config, so I don't inject quickToast or liveUser. Before relying on this, I still need to check that the SpecInfoFragmentInjector interface exists, declares exactly this method signature, and that the fragment's own injection code calls it. A test should confirm that after attachment the fragment's idPhotoConfig is non-null. It should also be the same instance the preview fragment receives.